The presenter factories in the mine module, and similar ones elsewhere, still refer to model types under the old names, such as VipInfoModel2 in app.mine.mvp.contract. Those contract types are being renamed to a consistent "…Contract" naming across modules. The VIP info presenter factory needs to follow the rename so the module keeps compiling and its Dagger wiring stays in line with the VipInfoPresenter constructor. The factory's behaviour should not change: same providers, same field injection in get(), same direct-construction helper.

VipInfoPresenterFactory is a Dagger Factory for VipInfoPresenter. It holds a model provider typed as Provider<VipInfoModel2> along with providers for the view, RxErrorHandler, Application, AppManager and ImageLoader. The same model type appears in the constructor, in the static create method and in newPresenter, which builds the presenter straight from a model and a view with no field injection. VipInfoPresenter itself is being changed to extend BasePresenter<VipInfoContract, VipInfoView>, and its @Inject constructor will take a VipInfoContract. Once that lands, any factory that still passes a VipInfoModel2 into that constructor stops compiling. The old import would probably fail too, because the type is going away under that name.

The fix is a plain type rename, done the same way as in the BeanPrice, Language, TabStudy and GiftDetail factories. I swap the import and change the generic argument on the model provider field and on both the constructor and create parameters, and the type of the newPresenter parameter. I could add a type alias or keep a bridging subtype instead, but that would leave two names for one contract and defeat the point of the rename. Nothing else in the factory changes. get() still resolves each provider lazily, null providers are still not rejected up front, and newPresenter still leaves the injected fields unset, as its comment says.

I still need to check the Dagger module or component that binds VipInfoContract, since it probably still binds the old name. I also need to check whatever provides the model implementation, plus any other callers of create or newPresenter. A compile of the module is the main check. A small test should show that get() hands back a presenter with the model from the model provider and the four injected fields filled in, and that newPresenter leaves those four fields null.